The rocker control screen crashes with a ClassCastException when its binding is created, or its fields point at the wrong views. The base binding receives the views at slots 3 and 6 swapped. Each field should get the view of the right type so the screen inflates and behaves correctly.

The RockerControlBinding constructor passes entries of the bindings array to the super constructor in the base class's parameter order and casts each one. The comment above it warns that every cast must match the layout's view type for that slot. Right now the first ConstraintLayout argument is cast from bindings[3], and the TextView argument just before bindings[9] is cast from bindings[6]. Those two slots appear to be crossed: slot 3 probably holds a TextView and slot 6 a ConstraintLayout, so the casts fail or bind views to the wrong fields.

The fix is to swap the two indices so that slot 6 feeds the ConstraintLayout parameter and slot 3 feeds the TextView parameter. I am not reordering the parameters, because the base constructor's signature decides that order. The other indices and rootLayout from bindings[0] stay as they are. I should still check the layout's slot assignments to confirm slots 3 and 6. A test should inflate the binding and assert that each field's view has the expected type and id.